Code outside the EventDispatcher cannot tell which option group of targets a dispatcher's frame holds, or how large a frame that group's table occupies on the console. Callers that need to size or address the frame therefore have nothing to go on. Expose both.

Right now EventDispatcher keeps the sample group in the private final field channels, and nothing reads it from outside. The mapper that builds a dispatcher knows how big the group's table is on the console, but that figure isn't stored anywhere on the dispatcher. Code that later gets handed a dispatcher and needs its frame size or target group probably has to work it out again or carry it separately. I'll add a public final group field, assigned in the same statement as channels so the two always refer to the same object. I'd rather not widen channels itself, because the private name is used internally and this keeps that use undisturbed.

The constructor can't know bufferSize, so it becomes a mutable public int that the creating mapper sets after construction. Until the mapper sets it, it reads as zero. Every place that constructs an EventDispatcher therefore still needs a look so that each one assigns bufferSize. A test should check that group is the same instance as the group passed to the constructor, and that bufferSize matches the table size the mapper computed.